The image viewer gives no sign of how far the full-size image on the current page has downloaded. Users should see a download percentage while it loads. It should appear where the caption sits, because the layout has no other spot for it.

Right now the viewer looks up its views once when the layout is set up: the pager, the counter, `captionView` (with the fragment as its click listener), and the select and share buttons. Nothing holds a handle for showing load progress. The layout has no dedicated progress label either, so code that wants to report a percentage has nowhere to write it. I could add a new TextView to the layout. Reusing the caption slot is lighter, though, and keeps the bottom area as it is. So I expose a separate public field, documented as the percentage display, and point it at the same view as `captionView`.

That aliasing has consequences I need to check. Progress updates overwrite the caption text, so whatever drives the percentage probably has to restore the caption once loading ends or the page changes. Taps on the percentage also reach the caption click handling. A test should confirm that after setup the new field is non-null and is the same instance as `captionView`.